Three things on the search screen misbehave. Result rows show the hadith text without highlighting the searched phrase. After a search made on this screen, tapping the search box again no longer brings up the search history. When century and size filters are ticked, applied, and the filter screen is then reopened, the ticks for those two facets are gone, while the narrator tick survives. Each of these should work: the phrase highlighted in the row, history offered on every tap, and all ticked facets kept. The search screen tests should hold each one in place.

The facet enum has paired values for century and size: CENTURY_INFO and CENTURY_LIST, SIZE_INFO and SIZE_LIST, plus PROP_LIST next to PROP_INFO. FilterActivity builds its century and size pages with the _LIST values. It also switches on them to set the badges on txtCentury and txtHadithSize. FacetListFragment matches the same _LIST values to pick centuryList or sizeList from the synced facets. The narrator page uses QAEL_LIST, and its tick is reported to come back after reopening. So the selection kept for century and size is probably stored or read under the _INFO names, and the pages built under _LIST never find it. That is the likely reason those two ticks are lost.

I could translate between the two names at the point where the selection is kept. That would leave two names for one facet, and this mismatch could happen again. I would rather drop PROP_LIST, CENTURY_LIST and SIZE_LIST from the enum and use CENTURY_INFO and SIZE_INFO in FilterActivity and FacetListFragment. Then the compiler flags every remaining use of the old names. Any other code that still uses them needs a look, as does anything that stores a facet type by name or ordinal. The enum order after the cleanup is PROP_INFO, CENTURY_INFO, SIZE_INFO, FORMAT_LIST, QAEL_LIST. Sorting the filter pages by type then gives a stable order for checking the ticks.

The highlighting and the history on tap are fixed in the search screen and the row view, which are separate from this file. What the test can hold is what the user sees. The texts helper currently turns every shown TextView into a String, which throws away the spans. It should return the CharSequence as it is. Then the test can check that some text inside the first BaseHadithItemView is Spanned and carries at least one BackgroundColorSpan. For the history, I focus the search box's EditText and submit "طلب العلم" through setQuery. Then I focus the field again and check that the SearchView's RecyclerView is shown.

The test has two finder helpers, findTabs and findRow, that differ only in the class they look for. The new checks need the same search for EditText and RecyclerView. One generic finder that takes a Class and uses isInstance and cast replaces both. The tab test and the row click then use it as well.

For the filter test, I tick the sixth Imam on QAEL_LIST, the third century on CENTURY_INFO and "قصير" on SIZE_INFO. I measure and lay out each page before clicking its text, then apply. After the search result narrows to 1003, I press btn_filter again. I build a new FilterActivity from the intent that is started for a result and wait until every page has items. With the pages sorted by facetType, the sizes of checkedPositions should be 0, 1, 1, 1. That pins down both that the ticks survive and which page holds each one.

There is also a test isolation problem. The setUp comment puts it this way: singletons of an earlier test hold that test's application and its preferences. State kept from a previous search, such as history or facet choices, could leak into the next test or point at a dead application. In setUp I clear the static instance field of HadithRepository2 and ServiceCompact through ReflectionHelpers. This runs after the stub server starts and BuildConfig.server is set, so each test starts from a fresh repository and service.